In MyWebViewLayout, the parameter names of the public methods are misleading. setWebClient calls its WebChromeClient "charClient", and onNetChanged takes a flag named "isNetChanged" that actually means "the network is available." Callers and readers misread what to pass, so the names should say what they mean.

Today onNetChanged(boolean isNetChanged) switches the WebView to LOAD_DEFAULT when the flag is true and LOAD_CACHE_ONLY when it is false. The Javadoc already says true restores normal network-or-cache loading. So the flag really reports connectivity, not whether a change happened. A caller reading "isNetChanged" could pass true on any network event, including losing the connection, and the page would keep trying the network. I'll rename it to connected. Likewise, charClient in setWebClient is a WebChromeClient, so chromeClient is the clear name.

I considered inverting the boolean or adding a second method, but that would change behaviour for existing callers. A pure rename keeps the signatures and the null checks exactly as they are, so no caller has to change. Java parameter names aren't part of the call site, and no test behaviour should shift. The other cleanup in this pass, dropping the redundant "1 *" in ActionSheetDialog's width calculation, is likewise behaviour-neutral.